Two helpers in NetworkUtil report misleading values. On newer Android versions, a cellular connection whose network type the code doesn't recognise is reported as unknown. On older versions the same case is reported as generic mobile. Any nonzero but unmatched type should be reported as mobile, and only a zero type as unknown, whatever the SDK level. Separately, the local IP lookup can return an IPv6 address even though callers expect IPv4. It should return only the first non-loopback IPv4 address.

In the network type code, a zero type from TelephonyManager sets netType to NETWORK_UNKNOWN. The reflection-driven chain below can then override it. That chain compares networkType against fields such as NETWORK_TYPE_HSPAP, and its final else sets NETWORK_UNKNOWN unconditionally. As the existing comment notes, this makes an unmatched nonzero type end as unknown on SDK 14 and above, but stay NETWORK_MOBILE on older SDKs. Behaviour splits by platform for the same real condition: a cellular link the code can't classify. That is really "mobile, generation unknown".

I'll make the final else decide on networkType itself: NETWORK_UNKNOWN when it is zero, NETWORK_MOBILE otherwise. Dropping the else would let a zero fall through to the earlier unknown value. But I'd still need to check what netType holds for nonzero values before the chain. Deciding explicitly in the else avoids relying on that and keeps the zero case intact. I'll update the comment to match. The catch block after the reflection is a separate path; I'll leave it alone and only check that it doesn't contradict the new rule.

For the local IP, the loop returns the first address that isn't loopback, in interface order. That can be an IPv6 address, which the doc comment doesn't promise. Adding an Inet4Address check alongside isLoopbackAddress keeps the first-match ordering and skips IPv6 entries. This needs the Inet4Address import. If a device has only IPv6 addresses, the loop now finds nothing and falls through to whatever the method returns after it; callers should tolerate that.

Tests should cover these cases:
- a nonzero unrecognised type maps to mobile;
- zero maps to unknown;
- an interface listing IPv6 before IPv4 yields the IPv4 address.